The reader's settings now live in the reader's own settings store, and the reader screen, its settings popup and the page renderer read them there. The analytics pool still reads page-turn mode, background, night mode, brightness and text size from the old app-wide settings holder, so the reported reader settings can drift from what the reader actually uses. The discover-channel view, click and "more" events also still take a sensor-data type nested inside a channel response bean. Analytics should report the reader's real settings and take the discover sensor data in its current form, with the reported keys and values unchanged.

Right now `SensorsPool` builds the reader-settings event from `AppSettings.getInstance()`. It calls `getPageMode()` for the flip animation (0 real, 1 up-down, 2 slide, 3 smooth), `getPageStyle()` for the background (0 to 4), and `isNightMode()`, `getBrightness()` and `getTextSize()` for `read_mode`, `bright_num` and `font_size`. The three discover events, `discoverBookViews`, `discoverBookClick` and `discoverMoreClick`, take `TalveTixBean.ColumnDataNormalBean.SensorDataDTO`. That type is buried inside one response bean.

The reader is moving to `ReadSettingManager`. `BasePageRenderer` now takes its text size and read mode from `ReadSettingManager.getInstance()`, and `ReaderSettingsPopupListener` reads night mode there too. If analytics keeps reading `AppSettings`, I end up with two sources of truth. The event would report whatever the old holder last saved, not what the reader is rendering. That is the real bug, and it gets worse once the old class stops being updated or goes away. So every read in this event should go through `ReadSettingManager`: `getReadMode()`, `getReadBackground()`, `isNightMode()`, `getBrightness()` and `getTextSize()`.

Here I call these as static methods on `ReadSettingManager`, while the renderer and popup go through `getInstance()`. I still need to confirm the static accessors exist and read the same stored state as the instance methods. If they don't, I should switch to `getInstance()` to match the other callers. I also need to check units. `bright_num` is computed as brightness times 1/255, which only makes sense if `getBrightness()` returns the same 0–255 range the old holder did. `font_size` is sent raw, so the text-size unit has to match as well. Otherwise the reported numbers change meaning even though the keys stay the same.

For the discover events I am switching the parameter type to `DiscoverSensorData` and not leaving it as the nested DTO. The nested type ties the analytics layer to one response bean's shape. The same data feeds three events, and callers from other channels should not need to reach into `TalveTixBean` to pass it. The bodies stay as they are. The null guard still returns early, so an event with no sensor data sends nothing, even for `discoverMoreClick` when `channel_id` is known. `skip_type` and `module_sort` still come from the sensor data and `channel_id` from the caller. Views and clicks have to keep sending the same keys. Every caller of these three methods must now pass the new type, so I need to check the discover adapters and any conversion from the response beans.

Some behaviour stays as it is. A read mode outside 0–3 still sends an empty `flip_animation`. A background outside 0–4 still sends an empty `read_background`. `read_mode` still comes from night mode on its own, so it is not derived from background 4. The imports simply follow the types: `AppSettings` and `TalveTixBean` go out, and `ReadSettingManager` and the new sensor-data type come in.

A test should set known values in `ReadSettingManager` and assert the event parameters. I would cover each read mode 0–3, each background 0–4 and one out-of-range value of each, night versus day, and a brightness of 255 giving a `bright_num` of 1. For the discover methods, a test should assert that a null sensor data sends no event, and that a populated one sends the expected keys with the caller's `channel_id`.